The sticker tests include one that checks a geometry helper directly against Android's Matrix rotation, not what a user sees when turning a sticker. That ties the suite to an internal utility and its exact signature. The sticker tests should cover only visible sticker behaviour, so the internal helper can change freely.

Right now StickerRulesTest has rectUtilTurnsTheWayTheCanvasDoes. It builds a Matrix rotated 30 degrees around (200, 150) and maps a point. It then checks that RectUtil.rotatePoint and RectUtil.rotateRect put a Point and a RectF in the same place. That is a unit test of a helper, not of the sticker. The gesture test just above it already drives a real rotation to 90 degrees. It asserts the resulting rotateHitRect and deleteHitRect centres, which is where any mistake in the rotation maths would show up for a user. Keeping the helper test means that any rework of RectUtil breaks the suite even when stickers behave exactly the same.

So I am dropping that test rather than rewriting it against a different helper. With it go the Matrix, Point and RectUtil imports, which nothing else in the file probably uses. Bitmap, RectF and MotionEvent stay, because the remaining tests still use them. The behavioural assertions, such as rotation within 0.5 and the hit-rect centres, remain the thing that pins down correct turning.